Some local names in the markdown inline-text composable are misleading. The whole theme object is stored as `linkStyle`, even though it supplies the base text style and the block-quote theme. `baseModifier` is declared mutable. Readers are misled about what these values hold. I want clearer names and declarations, with no change to rendering.

In `DefaultMarkdownInlineText`, the result of `currentTheme()` is stored as `linkStyle`. It is then used only for `textStyle` and `blockQuoteTheme.textStyle`, so the name suggests a link-specific style where the value is actually the full theme. I am renaming it to `theme` and updating both uses: the fallback when `textStyle` is null, and the quote-block merge. I am not adding a separate link-style variable, because nothing here reads one. `baseModifier` is declared with `var`. If it really is never reassigned, it can become `val`, which tells readers it is fixed. I still need to check the rest of the function for any reassignment before making that switch, since a `val` would not compile otherwise.

The related cleanups elsewhere are of the same kind. In `ListItemRenderer`, `firstChildIndex` holds a boolean, so it becomes `isFirstChild`. In `rememberNodeStringBuilderContext`, `systemUrlHandler` becomes `systemUriHandler` to match `LocalUriHandler` and the `uriHandler` parameter. All of these are pure renames. No test needs new behaviour pinned, and existing rendering tests should pass unchanged.